Almost every Robolectric activity and fragment test begins by logging alice in through the API and then writing her into SharedPrefrences by hand. That boilerplate is copied from file to file. I want one shared sign-in step that every test calls, so that how a test session gets set up is defined in a single place.

Today each test's @Before calls AppRunner.backend(), builds an ApiInterface from APIClient, runs doLogin("alice", "alice123"), and passes the returned User to SharedPrefrences.setUserData. EventsNativeTest does the login twice on purpose, because the first login leaves the events page empty. It keeps the second User in a field, and AddEventActivityTest keeps its User in a field too. I plan to put that step on AppRunner as signIn(username), which returns the stored User so those fields still get assigned. That fits better than a base class, since the tests already share AppRunner and none of them extend a common parent.

The helper takes only a username, so it has to work out the password. Alice's is "alice123", and I will probably derive it as the name plus "123", though I should check that against the backend seed data. EventsNativeTest keeps its separate first doLogin, so the helper must add no login of its own beyond what the old code did. Once the calls move, the APIClient, ApiInterface, User and SharedPrefrences imports go from any file that no longer uses them. The existing tests, passing unchanged, are the check.